The topic list helpers use numbered names like TopicItemBinder2, TopicItemBinder3 and TopicListAdapter2. From those names it is hard to tell which one serves the recommend list and which serves the ranking list. They should be renamed after the fragment they belong to, so readers don't mix them up.

TopicClickListener holds a TopicItemBinder3 and takes one in its constructor. That binder, like TopicListAdapter2, is built by RecommendTopicFragment. TopicItemBinder2 is the one RankingTopicFragment uses, together with TopicItemClickListener. The numeric suffixes say nothing about ownership, and the two click listeners look almost identical. I'm renaming by owner: the recommend binder and adapter get a Recommend prefix, and the ranking binder gets a Ranking prefix, matching RankingTopicAdapter, which already follows that pattern.

In this file only the binder's type changes, in the field and in the constructor parameter. The other fields, the assignments and the instrumentation annotation stay the same. The same rename has to reach the fragments' construction calls, TopicItemClickListener, and the doc comments that name the old classes. A search for leftover old names across the package is worth doing. Since behaviour doesn't change, the test is that it compiles and both lists still open a topic when tapped.